The schedules viewer is hard to read because of naming. The schedule model is imported under an alias, ScheduleItem, while nearby code uses other "Item" aliases for playlists and plugins. This makes it look as though the screen deals with a different kind of item than the real schedule model. In the click handler the picked schedule goes by a vague name, and one delete callback copies the presenter into a throwaway local for no reason. I want the screen to name things for what they are, with no change in behaviour, so later edits to browsing, picking and deleting are less error-prone.

Today ViewerSchedules imports app.schedule.model2.Schedule under the alias ScheduleItem. That alias shows up in the selectedItem property, in the confirmDeleteSchedule and deleteSchedule signatures, in the three branches of onItemSelected, and in onItemClick. The same import block aliases Playlist to PlaylistItem and AppInfo to PluginItem. In that block, ScheduleItem reads like a separate wrapper class rather than the plain model, and the related action list controller also works with a ScheduleItem type. A reader can easily confuse the two. I want the real type name, Schedule, to appear wherever this screen holds a schedule.

The fix is to drop the alias and import Schedule directly, then retype every use. I am leaving the PlaylistItem and PluginItem aliases alone. They feed ActionItem's playlist and plugin fields and the pickedSource type checks, and renaming them is a separate concern. Before relying on the bare name I need to check that no other Schedule symbol is already imported or declared in this file, because a clash would quietly pick the wrong type. Because Kotlin aliases are purely compile-time, the bytecode and every call site such as adapter?.getItem, toBundle, openChildEditor and presenter.removeItem should behave identically.

In onItemClick the local aContent is misleading, since it is a schedule and not content. ContentItem is also one of the pickedSource types checked a few lines below, so the name invites confusion. I am renaming it to schedule. The logic stays as it is. When pickedSource is null, the click builds a bundle tagged with the schedule type key and starts an activity. When pickedSource is true, it returns the bundle as a result and finishes. Otherwise it ignores schedules whose hash is null, builds an ActionItem from the picked source, and opens the child editor.

In deleteSchedule's success path the code copies presenter into presenter2 and then calls removeItem on the copy. A safe call on presenter does the same thing. Presenter is a var property, but the copy gives no extra protection here, because the copy is used once and immediately. So I am collapsing it to presenter?.removeItem(item). The surrounding behaviour stays as it is: hideLoading runs first, the message dialog runs after, and the onError fallback to the generic error string is still used when there is no response.

The condition in confirmDeleteSchedule that shows the dialog only when the hash is non-null, with its comment about deleteSchedule dereferencing the hash with !!, stays exactly as it is. The same goes for the hash check in action mode. The other null checks on selectedItem in onItemSelected also stay; only their declared types change from ScheduleItem? to Schedule?. Other files are being tidied in the same pass, for example the action list controller rename and the adapter's bind method. Those changes don't touch anything this file references, so nothing else needs editing here, but I still want a project-wide compile to confirm that.

This is a behaviour-preserving rename, so a successful build is most of the evidence. If tests cover this screen, they should pin down the same outcomes as before. Clicking an item in plain browsing mode should launch with a bundle carrying the schedule type. Picking mode should set RESULT_OK with the schedule's bundle and finish. Action mode should do nothing for a schedule without a hash. A successful delete should remove exactly that item through the presenter.